In the Screen16 form, the static constant that holds Label9's text colour is named whiteArray. The name describes how the value is built, from an int array, rather than what it is for. Someone scanning the property setup for Label9 cannot tell that this constant exists only to set that label's TextColor. I want the constant named for its role so the label's initialisation reads clearly. Label9's appearance and behaviour must stay exactly as they are now.

Right now the class declares a static final IntNum called whiteArray. The static initialiser builds it by calling IntNum.make on a two-element int array whose first element is -1. Both label9ReplInit and label9Init then pass it to runtime.setAndCoerceProperty$Ex as the textColorSym value for label9Sym, with numberTypeSym. The name is the problem. The "Array" part only tells you how the number is constructed, which a reader does not care about once it becomes a single IntNum. The "white" part repeats the value instead of saying what it is for. The neighbouring constant width146 also names a value, but it is at least a plain number. This one looks like a collection, which is misleading.

I'll rename the field to label9TextColor. That ties it to the one label and the one property it feeds. I considered a generic colour name, but I'm leaving that aside: nothing else in the lines I'm touching uses this constant, and a per-component name fits how label9Sym and label9ClassRepl are already named. Because the field is static final and package-private, the rename means updating the declaration, the assignment in the static block, and the two init methods. I should still search the rest of the project for any other reference to whiteArray before finishing, although I expect none. The construction stays byte-for-byte the same: the same array, the same -1 in the first slot, the same IntNum.make call. So the colour value cannot drift.

No behaviour changes, so a test only needs to confirm that the class still compiles. After both the normal and the REPL initialisation, Label9's TextColor should equal the same IntNum it received before, and its width should still be set from width146.